The navigation code in ModulerUtil uses numbered Intent variables such as intent1 and intent2. They say nothing about where each one leads, so the login and account-binding branches are harder to read and review. I'd like these local names to describe their destinations, with no change in behaviour. The same cleanup is being applied in NewsUtil.

In ModulerUtil, the personnel entry branch checks MyApplication.getInstance().getCurrentUser(). If there is no user, it builds intent1 aimed at UserLoginActivity, starts it, and then shows the "请登录后查看" toast. Further down, the unbound branch builds intent2 for UserBindActivity, puts id under "send_int", and starts it. The numeric suffixes carry no meaning. They probably just count intents written across the class. Each variable sits in its own branch scope, so a descriptive name cannot collide.

I'll rename them to loginIntent and bindIntent. The first matches the name being used in NewsUtil, where the login branches also become loginIntent. I'm keeping the rename strictly local. I won't pull out a shared login-redirect helper, even though the same pattern repeats across these utilities, because that would move behaviour and widen the change. The target classes, the "send_int" extra, the call order and the toast text all stay the same. No test should see any difference; at most, check that the login and bind screens still open with the same extra.